Crash reports written by CrashUtil include device build fields but not the app's own version, so it is hard to tell which release crashed. The reports should carry the app's version name and code. The report file should also always be closed, even when the write fails.

Right now collectDeviceInfo fills infoMap only from the reflected fields of Build. That covers the device and OS, but nothing about our app, so a report cannot be matched to a release. The simplest fix is to put the app's versionName and versionCode at the start of collectDeviceInfo, read through VersionUtil with this.context. The code goes into String.valueOf because infoMap holds strings. I should check that the keys "versionName" and "versionCode" do not collide with any Build field name that would overwrite them. CrashFTPUtil has the same collectDeviceInfo, so I make the same change there to keep the two reports consistent.

While I'm in the writer, the FileOutputStream is closed only when write succeeds, so an exception leaks the stream. Try-with-resources fixes that without changing what gets written. A test should check that the collected info includes the version entries matching the package's values.